Every CMS message class, such as CmsDitPropertyMapSearch, passes its message code to the base constructor as a bare number, and some pass expressions like 3892 + 8. The same code appears twice in each class, once per constructor. These codes should be easy to read and hard to get out of step.

Both constructors of CmsDitPropertyMapSearch call super with the literal 1605. One is the empty constructor, which pre-creates the argument and result slots. The other takes the library name, the condition, the column and order lists, and the two row counts. The comment in the empty constructor even has to remind readers that both use 1605. That is the weak point: nothing but care keeps the two numbers equal, and a reader can't tell which message 1605 is without checking elsewhere. Other classes are worse, for example CmsGetFSKey with (3892 + 8) and CmsGetFileServer with (2704 + 0). I'll pass a named code, cidCmsDitPropertyMapSearch, in both constructors instead. Using a name rather than a per-class private field lets every message class share one source of codes.

The same change has to go through all the message classes, including CmsHasPrivilege, CmsGrantPrivilege, CmsGetAlias and CmsDeleteSubtree. I still need to confirm that each named code is reachable from these classes, probably through the CmsMessage hierarchy or an interface, and that each one equals the number it replaces, so the wire format doesn't change. The null SID argument, the flags, 0 and intMessageVersion stay exactly as they are. The comment mentioning 1605 will be stale and needs updating. A test should check that both constructors of each message report the same code as before.